The subscription screens share a base activity whose busy-indicator helpers are named showLoading3 and hideLoading3. The "3" tells nobody anything. Readers can't tell what the methods do, whether there is a first or second variant, or whether these are the right ones to call. The helpers should have names that say plainly they show and hide the progress indicator. Every subscription screen that uses them should keep working as it does now: the indicator appears while a request is in flight and input comes back when it finishes.

In SubscriptionBaseActivity, showLoading3 makes _progressBar visible and sets FLAG_NOT_TOUCHABLE on the window. hideLoading3 sets the bar to GONE and clears that flag, and clearing the flag is what gives input back. The only problem is the name, so the fix is a pure rename to showProgress and hideProgress. I don't want a new pair of methods that wrap the old ones. That would leave two names for the same thing, and it's unclear what the "3" refers to, so keeping it around just invites confusion.

The base class is only half the work, because the subclasses call these methods directly. In this activity the cancel-confirmation click handler shows the indicator before cancelSubscription. onErrorCancelEvent and onSuccessCancelEvent hide it. The path that loads rewards shows it, and showRewardGroups hides it. ReceiptRequestActivity and AddSubscriptionCardActivity call it in the same show/hide pattern, so they need the same rename. One comment near these calls mentions hideLoading3 by name, and it needs updating too so it doesn't point at a method that no longer exists. I should also search the project for any other subclass or caller still using the old names. The compiler will flag any I miss.

Behaviour should not change at all. Every show still has a matching hide on both its success and error paths, and the touchable flag is still set and cleared the same way. A test can drive the cancel flow or the rewards load and assert two things: the progress bar is visible and the window is untouchable while waiting, and after either the success or the error event the bar is gone and the flag is cleared.